In Settings, the Landing Page and Two-Factor Authentication rows run their status and description together, so the summary reads "Current: AccountsThe page you see after signing in". The description should start on its own line below the status so users can read both.

Today LandingPagePreference builds its summary from the preferences_current_page string with the menu title, then concatenates the custom launch page description directly. TFAPreference does the same with a StringBuilder, and a comment even says the description goes right after the status with no separator. So the two strings collide. The simplest fix is a newline between them in both preferences. A space or dash would still crowd a two-part summary, and changing the string resource would touch translations. Only the branch where a landing page value exists is affected. The else branch stays as it is, and rows like Fingerprint Sign In that have only a description don't change.

SettingsTest asserts the exact summary text of the whole screen, so its expected string has to change too. It should pin "Current: Accounts", then a newline, then the description, and "Current: Off", then a newline, then the TFA description. The other rows should stay byte-for-byte the same.